When the record detail screen is recreated by the system, as on a rotation, the tabs it rebuilds do not work. The restored tab fragments take their data through constructor arguments and cannot be recreated properly. After a recreate, the details and follow-up records should show again, built from the loaded record.

The tab fragments (CrmBizObjectDetailInfoFragment, CrmBizObjectDynamicFragment, CrmBizObjectAttrMemberFragment, CrmBizObjectRelatedListFragment) take all their data through constructor parameters with no defaults. When the system recreates CrmBizObjectInfoActivity, the fragment manager tries to bring these pages back through a no-argument constructor. That probably fails, or it would give pages that hold no record. I could move every argument into a Bundle, but the tabs are already rebuilt by initViewPager once the record loads. So it is simpler to give each constructor defaults so the restore can instantiate them. Then in initView I turn off isSaveEnabled on the view pager and remove any restored CrmBizObjectInfoBaseFragment with commitNow, so it keeps no stale pages.

The test opens Acme Trading and switches to the follow-up tab, then calls recreate. It checks that the details tab shows sales@acme.example again and that the follow-up tab still lists "Called about the spring order". That proves the tabs come from the record and not from empty restored fragments.